StateProvider still creates AppTheme and ExerciseMap objects, but the code that consumes them now expects the shared library types, such as ComposeUiNode and MapBuilder. Code across files needs to use one consistent set of types so the values line up and casts don't fail.

StateProvider.invoke switches on an index. Case 6 returns new AppTheme(3), and case 11 fills a new ExerciseMap with entries from ExerciseLibrary3.exerciseCatalog. Other code now uses the library types instead of these local names. SwitchedTask casts its target to ComposeUiNode to read presenter, and TaskRunner types a slot's theme as ComposeUiNode. An AppTheme from here would probably not match those casts. It is unclear why AppTheme and ExerciseMap exist as separate names.

I'll switch case 6 to construct ComposeUiNode with the same argument 3, switch case 11 to a no-arg MapBuilder, and add the two imports. I'll keep the rest of case 11, including the shared empty list and the catalog delegate, as it is. I could keep the local classes and convert at the point of use, but that would spread conversions across files instead of fixing the type at its source. Any remaining references to AppTheme or ExerciseMap elsewhere still need a check. A test should check that case 6 yields an object that SwitchedTask case 0 accepts, and that case 11 still produces a map with the expected catalog entries.